When the vivo SDK pushes a refreshed token, the app sees it as a generic "command" result instead of a registration result, so token listeners keyed on registration miss it. Separately, calling registerPush or pullCertificate without a listener should finish quietly, even when the server refuses the request.

Today the SDK's token update comes through as a command result. The test checks for one "register:200:" entry plus a "command:200:" entry with the same regId. So code that only watches register results sees just the first registration and misses the SDK's token update. I want that update reported as a register result, which means whatever turns the SDK callback into a captured result has to label it as registration. The test should then find "register:200:" plus the regId exactly twice in captor.got and no longer look for a command entry. Counting with Collections.frequency pins this down better than contains does.

For the API client, registerPush and pullCertificate can be given a null listener. If the server refuses the request, for example with code 100, the abort code used when the app or device id is missing, those calls must not throw or try to call back. I'll call both with null first and then carry on with the listener calls, so the awaited listener results show nothing broke on the way.